The time-stamp token builder in CMSProcessableTimeStamp uses local names that hide what the fields are. The policy OID sits in a variable called `proxy`, and the digest-algorithm-plus-hash sequence sits in one called `megest`. Anyone checking the TSTInfo content against the time-stamp structure has to decode these names first. Rename them after the fields they hold, with no change in behaviour.

The constructor builds the TSTInfo content as a sequence of version, an OID from MY_TIMESTAMP_OID, a sequence wrapping the digest algorithm identifier (digestOid with NULL) plus the octet string of sourceDigest, then the random serial, generalized time, optional nonce, and the tagged subject name. Those are the policy and messageImprint fields of a time-stamp token. The local names say neither: `proxy` is misleading, and the meaning of `megest` is unclear. A reviewer matching the getSequences call against the expected field order has to trace each variable back. I'm renaming them to `policy` and `messageImprint`, since those are the field names the structure uses. I'm keeping the rest as it is. Extracting helpers or reworking getSequences is tempting, but it would make a pure naming fix harder to review.

Both variables are local, so only their declarations and the single getSequences call that assembles `content` need updating. The argument order stays exactly as it is. This sits alongside similar renames in other classes (`sksp` to `keyStructure`, `temp`/`temp2` to `zeros`/`head`), also local and behaviour-neutral. A test should encode the content for a fixed date, random value, digest and certificate, and check that the DER bytes match what the code produced before the rename. That pins down the field order and the encoding.